The order screens' slide-to-unlock listeners are still written against the slider widget's old, unclear callback interface. They also use activity helpers and presenter fields that the activities are moving away from. The express-order listener should implement the widget's named success and timeout callbacks and reach the activity's standard presenter. Completing a slide should keep checking arrival or loading the order exactly as it does now.

The express listener implements CustomSlideToUnlockView.a_2 and overrides two overloads named a, one taking an int and one with no arguments. On a completed slide, the no-argument a looks at the activity's order. If there is no order, it asks the presenter to load one and locks the slider. If the transporter status is -1, it locks the slider. Otherwise it calls checkArrival. In both presenter cases it guards with isPresenterReady() and casts activity.presenter. The widget's callback is now CallBack, with onSuccessCallBack and onTimeOutCallBack, and the activity exposes its presenter as mPresenter. So the listener has to move to those names or it will probably no longer compile.

I map the no-argument a to onSuccessCallBack and the int overload to onTimeOutCallBack. The int overload was empty, so losing its parameter costs nothing. I replace the readiness helper with a plain mPresenter != null check, since a null presenter is the case that matters. I keep the cast to OrderExpressPresenter and leave the branching untouched. The slider still locks when there is no order, whether or not a presenter exists. The close screen's listener gets the same treatment. A test should confirm each branch: no order triggers loadOrder and disables sliding, status -1 only disables sliding, any other status calls checkArrival, and a null presenter causes no call.